In the MSA pointing setup, the "Pointings too far apart" error stays on the fixed pointing container after the user leaves fixed pointing mode. It then blocks or confuses the user over pointings that no longer apply. The error should clear whenever the mode is not fixed pointing. The number of pointings reported in fixed pointing mode should also agree with the setup's own fixed pointing count.

Today `limitPointingSprawl` compares pairs of fixed pointings only inside the fixed pointing mode branch. It calls `DiagnosticManager.ensureDiagnostic` for "MSA_FIXED_POINTING_SPRAWL" only there. If a user builds sprawling pointings and then switches modes, the constraint still runs but never touches the diagnostic, so the last ERROR stays on `fFixedPointingContainer`. The doc comment even says the diagnostic is updated only in fixed pointing mode, which is the bug. I will move the `ensureDiagnostic` call below the mode check so it runs every time. `lDiagNeeded` is already declared before the branch, because it is read after the loop. I need to confirm it starts as false, so that outside fixed mode the diagnostic is cleared rather than set. I will also rewrite the comment to say it is cleared outside fixed mode.

In the pointing-count method, fixed pointing mode counts `FixedPointingTDE` children directly. The sprawl check instead reads the pointings through `getFixedPointings()`. I will use `getNumberOfFixedPointings()` so both read the setup's own notion of the fixed pointings. I still need to check that method's definition to be sure it counts the same list. The `Math.max(1, …)` floor stays. A test should produce the sprawl error in fixed mode, switch to another mode, and assert the error is gone. It should also check that switching back with the same pointings raises the error again, and that the reported count matches the number of fixed pointings.